The shared validation helpers still target our in-house `constraints.ValidationBuilder` and call its function-style `hint(constraint, message)`. We are moving form validation to the Konform library, and these helpers must build against `io.konform.validation.ValidationBuilder` so view models keep using them unchanged. Each rule must still produce the same caller-supplied error message, and the length-before-pattern ordering for passwords and addresses must stay the same. The password helper's extra strength check must also keep rejecting weak passwords under the strength validator's current API. Until all of this is done, the shared module does not compile against the new validation setup.

Right now every `require` helper in this file, including `requireNotBlank`, `requireCondition`, `requireLength`, `requireAtLeast`, `requireGreaterThan`, `requireBetween` and the two range-and-pattern helpers, wraps an `addConstraint(CONDITION_FAILED_MSG) { ... }` call, or a `rangeConstraint`/`patternConstraint` call, inside `hint(constraint, message)`. That is the shape of the `constraints.ValidationBuilder` API. `CONDITION_FAILED_MSG` is only a placeholder default, and the hint is what replaces it with the real message. Konform's `ValidationBuilder` has `addConstraint` too, but it attaches the message through an infix `hint` on the returned `Constraint`. So the two-argument form will not resolve once the import points at `io.konform.validation.ValidationBuilder`.

Swapping the import and rewriting each call as `constraint hint message` is the smallest change that keeps each helper's signature and message. I could wrap Konform in a compatibility `hint(c, msg)` function so the call sites stay as they are. That would keep a second API around for no real gain, so I'll use the library's own idiom directly. The `CharSequence::length { ... }` nesting stays: it is how a range check is scoped to the length property, and it is why a too-short value reports `rangeErrorMsg` and not the pattern message. The range and pattern checks also stay in the same order.

`requireRangeAndPattern` has a second dependency problem. It calls `PasswordStrengthValidator.factory.isValid(psw)` and passes the `CharSequence` straight in. The validator is now obtained through `create()` and exposes `test`, which takes a `String`. So the lambda becomes `PasswordStrengthValidator.create().test(psw.toString())`. That builds a validator on every evaluation. If `create()` is expensive I could cache it, but I'll leave it as is unless it turns out to matter. The failing message is still `patternErrorMsg`, as before.

Edge cases are unchanged because the predicate bodies are unchanged. Non-numeric input in the BigDecimal helpers still falls back to `BigDecimal.ZERO`. The comparisons stay exactly as they are: `>=` in `requireAtLeast`, strict `>` in `requireGreaterThan`, and the inclusive `in minInclusive..maxInclusive` range in `requireBetween`. An empty password still passes the pattern check, per the existing comment, and is left to the range check. What I need to confirm is whether the strength validator rejects an empty string on its own, since that would add a second error. `regexConstraint`, `rangeConstraint` and `patternConstraint` must now return Konform `Constraint<...>` values for the infix `hint` to apply. Their bodies probably need the same rewrite elsewhere in this file.

Outside this file, anything that still imports `constraints.ValidationBuilder`, or consumes validation results from the old types, has to move to Konform as well. That includes the view models that call these helpers through `Validation { ... }` builders. The Konform dependency also has to be declared for the shared source set.

Tests should run a Konform `Validation<CharSequence>` built from each helper. They should check that a whitespace-only value fails `requireNotBlank`, and that the reported message is the supplied `errorMsg` and never `CONDITION_FAILED_MSG`. For the range-and-pattern helpers, a too-short value should report `rangeErrorMsg` and a value with a bad pattern should report `patternErrorMsg`. For the numeric helpers, exact boundary values should pass `requireAtLeast` and `requireBetween` but fail `requireGreaterThan`, and non-numeric text should be treated as zero. A password that fits the length range and pattern but is weak should still fail through the strength validator with `patternErrorMsg`.